The billing manager's public method names do not match what the game code calls. The game asks for a product's price with getPrice, checks whether ads are removed with isAdFree, and starts a purchase with purchase(sku). The manager still exposes getProductPrice, isPurchased and launchPurchaseFlow, so callers do not line up. The manager should offer these three names with the same behaviour, and its comments should match.

Today BillingManager exposes getProductPrice(sku, defaultValue), which returns the "productprice"+sku string cached in preferences by querySkuDetails. It also has isPurchased(), which returns the persisted "IsPurchased" boolean, and launchPurchaseFlow(sku), which wraps its work in runWhenConnected. The game code around the manager, such as the launcher activity that builds billingHelper, is probably written against getPrice, isAdFree and purchase. I want the class to offer exactly those names. I could add forwarding aliases and keep the old names too, but that leaves two names for each operation with nothing to choose between them. So I rename in place, and I keep the bodies, parameters and the preference keys ("productprice"+sku and "IsPurchased") as they are. Keeping the keys means values already stored on devices are still read after the rename.

The comments that name the old methods need the new names as well. The field comment on skuDetailsMap refers to launchPurchaseFlow, and the note in the query callback about caching the price refers to getProductPrice. Any remaining callers of the old names elsewhere in the project still need a search, because they would stop compiling. A test should check three things. getPrice returns the cached price for a queried sku and the default for an unknown one. isAdFree reflects the stored flag. purchase still goes through runWhenConnected, which only a test or reading the method body will confirm.